In the maio reward video adapter, the field that holds the zone being loaded and shown is called `unitId`. It never holds an ad unit id. It holds the maio zone id copied from the placement on each load, and the SDK callbacks use it to decide whether an event belongs to this adapter. The name misleads anyone reading the callback filtering or the `canShow`/`show` calls, and it clashes with the ad-unit ids used elsewhere. Please give it a name that says it is the current maio zone, and keep the adapter's behaviour exactly the same.

Today `load` first checks that `placement.zoneId` is not empty, then copies it into the instance field `unitId`. That field is used everywhere the adapter talks to maio. `isReady` passes it to `MaioAds.canShow`. The already-initialized branch of `load` uses it to choose between `onLoaded` and an error whose message ends with the zone. `show` passes it to `MaioAds.show`. Each `MaioAdsListener` callback (`onChangedCanShow`, `onClickedAd`, `onFinishedAd`, `onClosedAd`, `onOpenAd`) forwards an event only when the field is non-empty and equals the callback's `zoneId`. The field is a zone id from start to finish.

The trouble is only the name. In this codebase "unit id" also means something else: the load manager reports `adInfo.adUnitId` as the placement id. So a reader who sees `unitId.equals(zoneId)` in a callback may think two different kinds of id are being compared, or may look for where an ad unit id is assigned. The field is overwritten by every load that names a zone, and the callbacks compare against whatever value it holds at that moment. The new name should make clear both that it is a maio zone and that it is the latest one. I am going with `currentZoneId`.

I also considered dropping the field and reading `placement.zoneId` directly at each use. I am not doing that, because it would change meaning rather than just naming. The listener is registered once, guarded by the static `initialized` flag, and it reads this field when events arrive. Whether `placement` always holds the same zone as the last successful copy at those moments still needs a look, and a rename should not depend on the answer. Keeping the field with a clearer name leaves every comparison exactly as it is.

Every read and the one write have to move together. There are the write in `load`, the `canShow` calls in `isReady` and in the initialized branch, the error message, the five callback guards, and `MaioAds.show`. The class header comment says the callbacks compare their zone with `unitId`. The comment inside `onChangedCanShow` says the same. Both need the new name, or the documentation will point at a field that no longer exists. The error text keeps its wording, "zone cannot show yet:", followed by the zone value, so anything that matches on it is unaffected. The same naming pass also touches nearby adapters and `LoadManager`: the Nend listener field, the Mintegral and Toutiao callback parameters, and the event-key helper. Those are independent renames.

For edge cases, an empty zone still returns before any assignment, after the warning. So the `TextUtils.isEmpty` guards in the callbacks still cover the case where no zone has been set yet. Callbacks for another zone are still ignored. `onChangedCanShow` still treats only a change to true as loaded. `onFinishedAd` still forwards the reward whatever `playtime` and `skipped` say. `isReady` still turns any Throwable into false.

A test should fix behaviour, not the name. It should cover four things:
- A second load after initialization reports `onLoaded` with the placement key when maio can show that zone, and `onError` with the zone in the message when it cannot.
- Click, open, close and finish events for a different zone reach no config method.
- The same events for the current zone do reach config.
- `show` asks maio to show the zone from the most recent load, and does nothing when `isReady` is false.